The listing query's images field is parsed into a separate ImageModels.ImagesSecond class (fields typename and listingImageResults) instead of the query's own model, AndroidGetListingQuery.Images1. The same selection therefore has two parallel models and two adapters, and callers of the listing query have to convert between them. The images field should be read and written directly as AndroidGetListingQuery.Images1, through a single adapter. Parsing behaviour must stay as it is: a missing __typename fails the parse, and serialisation produces the same flat JSON object.

TypenameWrapperAdapter8 reads only __typename and stops at the first other field. It then rewinds the reader and hands the whole object to ImageListAdapter3. It builds an ImagesSecond and calls missingField when __typename never appeared. toJson writes __typename first, then lets ImageListAdapter3 write its fields into the same object, which is the flat shape fromJson expects. The problem is the target type, not the parsing. AndroidGetListingQuery.Images1 also has an adapter elsewhere, ListingImages1Adapter, built from the generic TypenameFragmentWrapperAdapter over the same ImageListAdapter3, so the same field ends up with two model types.

I could keep the generic wrapper and delete this object. I would rather retarget this hand-written adapter to Images1 and remove ListingImages1Adapter, because this adapter's read-typename-then-rewind flow and its missingField handling are explicit and documented here. That matches how I am treating HousingForm in AndroidGetSoldPropertyQuery and SellerPackageRecommendation. Images1 names its properties __typename and graphListingImageResults, so the constructor arguments and the value reads in toJson must use those names. The ImageModels.ImagesSecond import goes away.

Outside this file, whatever referenced ListingImages1Adapter has to point at TypenameWrapperAdapter8 instead. Code that still uses ImagesSecond probably needs a look too, and the class may become removable. A test should round-trip an Images1 through toJson and fromJson and get an equal value back. It should check that __typename is written before the image fields in one object, and that input without __typename throws through missingField rather than producing a value.